The trade helper's page-opening methods declare throwaway locals that are used once, and the order-list method's parameter carries a misleading `m` prefix (`mTabPosition`) that suggests a member field. Tidy these so the code reads cleanly, with no change to how pages open or which parameters are passed.

Right now the URL-opening method builds an `AlibcPage` into a local that is only handed to `AlibcTrade.show`. `showMyOrders` does the same with an `AlibcMyOrdersPage`, and its tab argument is named `mTabPosition`. The `m` prefix is the member-field convention, so a reader could think it refers to instance state. I want to construct the page objects inline in the `AlibcTrade.show` calls and rename the parameter to `tabPosition`. Both calls still receive `showParams`, `extraParams` and a new `TradeCallback`. The URL path still gets whatever `taokeParams` the branch above it sets, and the orders path still gets `null`, so its comment stays accurate.

Renaming a parameter doesn't change the `TradeService` signature for callers. The interface declaration probably uses the old name too and is worth aligning. No behavioural test is needed. A quick check that both pages still open is enough.